When someone who has joined a live room confirms leaving it, the final step hands the activity to a generic activity controller with an unclear "apply" call. This hides what actually happens. The exit should go through a step named for leaving the room, so the flow reads plainly and is easier to maintain.

In ConfirmDialogTask, the confirm branch only acts when holder.get().isJoined() is true. It resets the RtcEngineManager, which may be null, then the holder with reset(true), then LiveRoomManager. It reopens the home server connection through SocketConnector.connectHomeServer and finally calls ActivityController.getInstance().apply(baseActivity). The name apply says nothing about leaving a room, and the comment above the block just says the activity is passed to ActivityController. I will route the last step through RoomExiter.getInstance().exitTo(baseActivity), swap the import, and update the comment so it names RoomExiter.

I keep the order of the reset steps and the null check on the engine exactly as they are. I still need to check that exitTo does what apply did for this activity, and that any other callers of ActivityController.apply are looked at. A test should confirm that after confirming, the engine, holder and live manager are reset, the home server reconnects, and exitTo receives baseActivity. When the user has not joined, nothing should happen.